The report form's row-binding functions are scattered. Each one is an extension on a different, unrelated receiver (Controller, AppProtos, CapaToast, DaggerComponent, AlbumEntranceController). They bind old entity and listener types that no longer line up with the report screen's data. There is no single adapter that can drive them. The input, editor, image, plain-text and reason rows should all bind from one shared view holder with the current report entities and listener, so the report form renders as one list.

Today bindInput is an extension on Controller and takes an app.entities2.ReportItem and a ReportListener. Its sibling binders hang off different receivers, so nothing can call all of them from one ViewHolder. What they actually need from the receiver is containerView. I'll make every binder an extension on AccountStatusHolder, the holder the adapter creates. Form fields move to ReportContent and the reason row to the new ReportItem. Listener calls go through ReportItemListener, which renames the callbacks, for example onImageClicked and onReportTypeClicked.

For the input binder, onTextChanged keeps its name and arguments. The visibility helper changes from visibleOrGone to showIf, which should be a drop-in replacement, though I need to confirm it toggles the same visibility states. The clear-button logic stays as is: it shows while text exists on every change, and the initial condition is still computed from data.content. The other binders, the ReportItemListener interface and the new entities change alongside. Callers of the old listener probably need updating too. A test should pin down that typing text shows reportItemCancel, that clearing hides it, and that onTextChanged fires with the row's position.